OpenWifiSettings, the coroutine task that notifies the main view model and then opens the system Wi-Fi settings screen, builds on a base class with an unclear name, m7.h_2, and overrides methods named d and f. That makes it hard to see that it is an ordinary suspend lambda, or what each override is for. It should read as a standard Kotlin coroutine body, matching the other coroutine actions in the project. Its behaviour must stay exactly the same.

Today the class extends m7.h_2 and implements r7.e_2. Its d override makes a fresh OpenWifiSettings bound to the given completion. Its f override takes the resumption result, passes it through l5.b_2.t1, tells the view model and then launches the settings intent. l0 calls d with the scope and completion, runs f with Unit on the new instance and returns Unit. In shape, these are the create and invokeSuspend steps of Kotlin's SuspendLambda. The unclear names hide that, so I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to override create and invokeSuspend under those names.

I could leave h_2 in place and only add comments, but other coroutine actions such as ModelRefreshAction, RefreshAction and TimeChangeContinuation are moving to SuspendLambda as well. Doing it in one pass keeps them consistent. Renaming the overrides changes more than labels, because l0 calls d and then f on the copy it creates, and those internal calls have to follow the rename or they will not resolve. I keep l0 and r7.e_2 as they are, since callers probably reach the task through that interface. Any other subclass of h_2 that I miss in this pass will still need a look. A test should pin down that invoking l0 returns Unit and that the view model is notified before the Wi-Fi settings intent is launched. It should also check that create returns a new instance that holds the same model and navigator.